Several methods in the file picker store a value in a local variable only to return it or pass it along on the next line. That makes simple methods longer and noisier to read. Tidy this up without changing any behaviour.

In InnerSdcardFragment, initView inflates R.layout.fragment_inner_sdcard into a local named view and then returns it, with a blank line in between. The back button's click listener copies mPath into currentPath only to build a File and call getParent() on it. Neither local adds a name that explains anything. I inline both, so initView returns the inflate call directly and the listener builds the File from mPath itself. The null check on parentPath stays as it is, so at the filesystem root the view still doesn't move. The listener reads mPath at the same point in onClick as before, so any value that changes between clicks is still read fresh.

The same pattern turns up elsewhere: CommonUseFragment and ComUseWechatFragment in initView, FileUtils.cutLastSegmentOfPath, and MainActivity where it fills tvCurSelecteds. I'm folding those in the same way. This is purely cosmetic, so no new tests are needed. The existing behaviour, including cutLastSegmentOfPath throwing on a path without "/", stays the same.